In the SCL submit actions, local variables have unclear names: an error message called `errMsg2` with no other `errMsg` beside it, and a request object called `r`. Please give them plain names so the code reads consistently across the actions and is easier to maintain. Behaviour must stay exactly the same.

In the list-components action, the local string `errMsg2` starts empty before the submit call. In the inner catch it is set from `WSUtils.determineExceptionMessage(e, repo)` and passed to `UIPlugin.logError`. Within this method's scope there seems to be no first `errMsg`, so the "2" carries no meaning and only confuses readers. The add-element action already uses `errMsg` for the same role. I'll rename it to `errMsg` at its declaration and at both uses. I'm keeping its empty-string start, and I'm not changing how the message is derived or logged, because this is a naming cleanup only.

The same pass renames the single-letter `r` in `addElement` to `request`. That follows the `request.setWsParameters` naming the list-components action already uses. Before renaming, I need to check that neither method already has a variable in scope under the new name. An enclosing catch, for example, could declare its own `errMsg`, and a shadowing or duplicate-variable error would break the build. A compile is the real check here. Existing tests should pass unchanged, since no logic moves.